The background menu only knows about a clip when someone explicitly selects it. If the user seeks or plays into a different clip while the menu is open, the menu keeps showing options for the old clip. For example, blur stays enabled on a blank clip, or stays disabled on a photo. The menu should follow whichever clip is under the playhead, so its controls always match the clip being viewed.

Right now BackgroundEditorFragment reacts to mediaViewModel.currentMediaPlayInfoChanged. When a strategy is set, it updates the submenu items, such as whether the blur button is enabled, for the clip it is told about. Only explicit selection pushes into that subject, so moving the playhead across a clip boundary leaves the menu describing the previous clip. mediaViewModel.transitionFlow already emits the playhead's timeline position on both seek and playback. I can map each position through mediaRepository.findMediaPlayInfoAtTime to a clip hash and feed that into currentMediaPlayInfoChanged. The existing select path then redraws the menu, and I don't need a second refresh path. I apply distinctUntilChanged so playback ticks inside one clip don't re-fire it. I use EditorViewModel2.NO_SELECTION as the value when no clip is found. I filter that value out so a gap or the end of the timeline doesn't clear the menu. The subscription goes into disposables like the others. Errors only get printed, though in RxJava an error still ends the stream.

Tests should pin two things. Seeking into the photo enables blur, and seeking back into the blank clip disables it. The clip-menu test should now reach the blank clip by seeking to it instead of relying on the last selection.